The video aggregation fragment, and the screens around it, refer to leanback and lifecycle classes and methods through short, opaque names such as a, a0, e0, l_2, r, and calls like e(), g() and l(). It is hard to tell what any of it does, and it probably will not build cleanly against the libraries' published API. The code should use the libraries' documented class and method names instead, with no change in behaviour. The row building, selection handling, favourites flow and LiveData wiring must work exactly as they do now, so the screens can be maintained and reviewed with confidence.

Right now the fragment builds its rows with a type called a, which takes a presenter or presenter selector and supports add, addAll, remove, get, size and indexOf. It makes headers with l_2(id, title), reads them back through c() and d(), and implements a0 through onItemSelected(e0.a, Object, l0.b_2, j0). Its observable state is held in r<T>, which is read with e(), observed with g(owner, lambda) and written with l(value). From how each piece is used, these are ArrayObjectAdapter, HeaderItem with getId and getName, OnItemViewSelectedListener with Presenter.ViewHolder, RowPresenter.ViewHolder and Row, and MutableLiveData with getValue, observe and postValue. The names themselves are unclear, and that is the whole problem: nobody can read this code against the library documentation.

The fix is to use the documented names everywhere they appear. I am not going to add local aliases or wrapper types. That would keep one level of indirection, and the unclear names would stay in the code. Every use here maps one to one onto a public class or method, so a straight rename is the smallest change that makes the code readable and lets it compile against the real libraries.

The main risk is changing behaviour by accident, especially in the LiveData calls. l() becomes postValue, not setValue, because it has to keep its current asynchronous delivery. This matters in several places. goToNextStep posts 0 before its observer is registered in mode 1, and that probably still works only because the posted value arrives on the main thread after observe has run. The onSubSectionError observer clears the error by posting null back into the same LiveData, and it relies on its own null check to ignore that value. mAllFavouriteChannel is filled by posting from the favourites observer, so the click handler's getValue can still return null, and its early return has to stay. The getCategoryList chains wrap getValue in Objects.requireNonNull exactly as they wrap e() today, so their behaviour in the null case is unchanged.

On the leanback side, the header key and title read in onItemSelected must still come from getId and getName, cast to int as before. These values matter because the row-type checks depend on key 0 for favourites, key 1 for the category row, and a non-empty title to tell a language row apart. showFavList compares the favourites title through getName, and it must stay a string equality check. The casts from a row's adapter to the concrete adapter type stay as they are. Only the type name in them changes.

Other code has to move at the same time. mCategoryRowAdapter and goToNextStep are protected, and the Kotlin education-mode subclass uses both, so its adapter and header construction and its goToNextStep.l(0) need the same renaming, along with its observer wrappers. The callback implementation declares its LiveData fields with the same r type, and it hands them to this fragment through addFavChannel, checkForError, onSubSectionError, getCategoryList and getFavChannelsLiveData, so its field and return types must match. The details fragment uses the same listener, adapter and header types, plus a list-row type, and needs the same treatment. Other callers probably exist, so I should search for remaining imports of the short names.

For testing, the first check is simply that everything compiles with no short-named imports left. After that, a test should confirm that onItemSelected sets the favourites-row flag for a header with key 0. It should show that adding a favourite removes the item from the category row's adapter and posts the updated list. It should confirm that goToNextStep starts rendering only once, even if 0 is posted twice. Finally, it should confirm that a null posted to onSubSectionError raises no second toast.